The thumbnail selections no longer line up with the current SeriesType schema object. Their `subThumbnailUriTemplate` arguments point at a member under an outdated name, so the module probably fails to compile. The square-with-logo and square-without-logo thumbnail requests need to resolve again.

ThumbnailSelections asks for `subThumbnailUriTemplate` twice, aliased as `subThumbnailSquareWithLogo` and `subThumbnailSquareWithoutLogo`. Each call builds its argument from `SeriesType.subThumbnailUriTemplateArgument`, with the values "SQUARE_WITH_LOGO" and "SQUARE_WITHOUT_LOGO". Across the codebase this same argument is reached under several names: `SeriesType.type` in WorkAuthorFields, `SeriesType.thumbnailType` in SeriesInfo, and `subThumbnailUriTemplateArgument` here and in the series detail, summary and supports-ticket selections. The schema object now exposes the argument as `SeriesType.type1`. The series field type has become `seriesType`. The name `type1` is unclear, but it is what the schema offers, so I use it rather than adding an alias in SeriesType that would keep the scattered names alive.

In this file only the argument reference changes. The aliases, field types and enum strings stay as they are. The sibling selection files need the same switch, and the query objects need `SeriesType.seriesType` and `QueryType.databaseId1`. A test should check that both aliased fields still carry their argument with the right value, and that the module compiles.